The personal detail page has no preview of the user's recent moments. Visitors should see each moment's avatar, nickname, time, text and like count there, like it unless it is their own, and tap through to that user's moments page.

The plaza adapter fills `tv_llgreet` by reading `entity.likeNumberCount` as a property, and `RecommendAdapter` does the same with its bean. Building the preview touches `MomentEntity`, and I am making the like count there a function, `getLikeNumberCount()`, probably because it is now worked out from the entity's own fields rather than stored. Both call sites have to move to the function call in the same step, or they stop compiling. The label should read exactly as it does today, and a test should check that.

The plaza listener interface makes every implementer write `onSendGift`, even screens that offer no gifting. I am giving it an empty default body so those screens can leave it out. The other choice is a separate, smaller listener interface for them. That is a heavier change, and it would split callbacks that belong together. Existing implementers keep their overrides, so gifting in the plaza should work as before. Other implementers of the interface still need a look.